In a live lecture chat, after the chat connection drops and comes back, the client sometimes fetches messages after the first item even when the disconnect never found a matching item. On reconnect, it should catch up on missed messages only when a disconnect actually recorded a position.

In ChatConnectionListener, pendingIndex is an int field with no initializer, so it starts at 0. On reconnect, the listener calls fragment.joinConversation() and then calls loadMessagesAfter() if messageAdapter is non-null and pendingIndex != -1. The comment above that check says the field starts at 0 and is -1 only when a disconnect found no matching item. So 0 works as a real index, and if a reconnect happens before any disconnect has set the field, the guard passes and we load after index 0 for no reason.

I'll initialize pendingIndex to -1 so that "no position recorded" is the default, and change the comment to match. I'm keeping the existing sentinel rather than adding a boolean, because the guard already compares against -1. I still need to check that the disconnect path sets pendingIndex to -1 when it finds no match. A test should pin down two things: a reconnect with no prior disconnect does not call loadMessagesAfter, and one after a matching disconnect does.